The running log and its one-line snapshot file (path plus ".W.csv") drift apart and let duplicates through. When a line cannot be written to the log, the snapshot is still updated, so the log loses that line and it is never retried. Lines with non-ASCII text read back garbled from the snapshot, so identical content looks changed and is written again. A saved line exactly 14 characters long never counts as the same prefix either. The snapshot should only ever reflect what actually reached the log, and unchanged lines should not be written twice.

Today `appendLine` opens a `FileWriter` in append mode on `Phi.chemin(path)` and writes the line. An `IOException` is only printed and the method returns normally. The caller then always calls `writeFile(csvFile, line)`, so the snapshot records a line that the log may never have received. The next call compares against that snapshot, sees nothing new, and skips it. To fix this, `appendLine` needs to tell its caller whether the write worked. I will make it return a boolean, false from the catch and true after the finally. Both call sites will then refresh the snapshot only on success. A failed line then leaves the old snapshot in place, and the next call with the same content will try the log again.

Reading the snapshot copies it byte by byte into a `StringWriter`, so each byte becomes one char. Any multi-byte character comes back as several wrong chars. The prefix and third-field comparisons then fail against the freshly built line, and the line is logged again. I will collect the bytes in a `ByteArrayOutputStream` and decode them once at the end with the same charset `FileWriter` used to write them. That is probably the platform default through `toString()`. Whether `writeFile` writes the snapshot in that same default still needs a look, since the round trip only holds if it does.

The prefix check takes the first 14 characters but only when the saved content has at least 15. A saved line of exactly 14 therefore gets an empty `lastPrefix`, never matches, and always takes the "new prefix" path that writes unconditionally. Lowering the bound to 14 makes the length test agree with the `substring(0, 14)` it guards. How `prefix` is built for a new line shorter than 14 characters should be checked so both sides are cut the same way.

Tests should cover three cases. The same 14-character line submitted twice is logged once. A line with accented characters submitted twice is logged once. When the log cannot be opened for writing, the snapshot file stays as it was and the next attempt writes the line.